When the app has no current activity, for example because it was backgrounded or the activity was torn down, and the error handler's restart path runs, it crashes with a ClassCastException. The restart should not crash. It should still restart the settings provider, and it should only open the account entry screen when an Activity is available.

restartApp calls settingsProvider.get().start() and then casts getActivityContext() straight to Activity for Navigator2.openAccountEntry. getActivityContext falls back to the application context when getCurrentActivity returns nothing. In that case the cast throws inside an error handler, which turns a recoverable error into a crash. The doc comment on getActivityContext says callers test instanceof first, except the two restart paths, which cast directly. So this is a known gap in one of those two paths.

I'll follow the pattern the comment describes. I'll keep settingsProvider.start() unconditional, and only navigate when the context is an Activity. Otherwise I'll skip navigation quietly instead of trying an application-context launch, which probably needs FLAG_ACTIVITY_NEW_TASK. dismissAndRestart still casts directly, so I'll update the comment to name only that one. A test should call restartApp with no current activity and check that it doesn't throw and that the settings provider still starts.